When the chat history screen fails to load, the error view gives the user no label on its retry button, and nothing checks that retrying actually works. After a failed request, it should be possible to reload and still get the consult's messages and voice playback. This matters most when the first request goes out before the login is in place.

The error widget's outlined button has a border and padding but an empty content slot, so it shows no text. The user sees a bare box, and a test has nothing to find by text. The other files' changes put the text "重新加载" in that slot, and this history test should lean on it. Today the test sets loginInfo in global state before building ChatHistoryVM and calling init("grp_30001"). Only the happy path is covered, and the error-then-reload route through ErrorWidget goes unexercised.

I'll rename the test to say what it now covers and move the updateGlobalState call so it runs after the screen is composed. The first load then goes out without a login, and the stub server probably refuses it. The test waits up to 15 seconds for "重新加载" to appear, puts the login in place, and clicks the button. After that, the existing checks must still hold: the greeting text, "医生已接诊", the doctor's question, and the voice playback. Together they pin down that retry actually refetches, and that it doesn't just redraw the stale error.